On the remote door-opening screen, group headers go wrong once rows are rebound. After any unit group has been shown, every row bound later hides its title and shows a divider instead, even the main-gate group when you scroll back to it. Recycled rows also collect extra click handlers, so one tap on a door can send several open-door requests. The main-gate group and the first unit group after it should always show their titles, the other unit groups should show the divider, and each tap should open the door exactly once.

In the outer adapter's convert, whether a row shows its title depends on selectedDoorType. That is a field shared by all rows, and it keeps its value from one bind to the next. Once any row sets it to "单元门", every later bind takes the divider branch, whatever its position. So the header a row gets depends on the order rows happened to bind, not on the row's own data. I want the choice to come only from the data. I look up the group's index in doorGroups with indexOf. The title shows when the group's type is "0001", or when the index is 0 or less, or when the previous group is "0001". This keeps the branch order-independent and still sets selectedDoorType as before. An index of -1 from indexOf falls into the show-title case, which is acceptable. indexOf relies on equals, so if two groups compared equal the first match would win. That probably never happens, because groups are built per code in handleDeviceListResult, but it is worth checking.

The second problem is that each bind calls addOnItemTouchListener on the inner recyclerView and never removes the old listener, so a reused row fires openDoor once per past bind. I store the current listener as a view tag keyed by R.id.item_rcv. On the next bind I remove the old listener before adding the new one. This is simpler than keeping a map outside the view. The new listener also captures the current doorGroup, so positions stay correct.

A test should bind the outer list out of order, for example scrolling down and back. It should check that the main-gate group and the first unit group show titles and that the others show the divider. It should also check that a tap on a recycled row calls openDoor exactly once.